The class that holds the older app's stored settings (the user key, login state, forex account id, lock pattern and so on, all kept in one SharedPreferences file) is called ChartDataSource. It has nothing to do with charts or data sources, so anyone reading a call like AccountApi.logout(prefs, …) or a view's getDataSource() has to look inside to learn what is being passed. The class should carry a name that says it is the stored settings, matching the file it opens and the application accessor that hands it out. Behaviour and stored values must stay exactly as they are.

Every request method in AccountApi takes a settings object as its `prefs` parameter. Examples are getWithdrawInfo, deposit, withdraw, openTrade, closeTrade, modifySlTp, the password and identity calls, and getOrderList. The methods pass it through to the private `post` and `postRaw` helpers. These call `withUser`, which adds `userKey` to the RequestParams when `prefs` is not null and `prefs.userKey().get()` is not null. The request then goes to `ApiEndpoints.getServerUrl() + path`. The type of that parameter today is ChartDataSource, which does not describe it.

The class opens `context.getSharedPreferences("MyPrefs", MODE_PRIVATE)`. Its own doc calls it the older app's stored settings. MainApplication already exposes it through `getMyPrefs()`. Every parameter in AccountApi is named `prefs`. Only the type name disagrees with all of that. I am renaming the class to MyPrefs, after the file it wraps and the accessor that returns it, so that the name, the file and the accessor agree.

I considered adding a new class beside the old one, or a thin subclass so callers could move over gradually. Java has no type alias, though, so either choice leaves two names for one thing. Call sites would also need casts or overloads to mix them. A straight rename of the class and every reference to it is simpler and leaves nothing behind to clean up. I am keeping the parameter name `prefs` in AccountApi because it already fits. Some callers use other names: ModifyPasswdActivty calls its parameter `dataSource`, the view interfaces have `getDataSource()`, and TradeSimpleFragement keeps a field `lockSettings`. I am leaving those as they are so this change stays a pure type rename. They are probably worth a later pass.

Behaviour must not move. The SharedPreferences file name stays "MyPrefs", so values already stored on devices are still read after an update. The null guard in `withUser` and the conditional `userKey` put remain as they are. Endpoint paths, parameter order and callback types are untouched. In several methods `prefs` is not the first argument, for example verifyIdentity, sendResetCode, resetTradePassword, sendMobileCode and changeMobile. Only its type changes, not its position, so callers keep their argument order.

Beyond AccountApi, the class file itself changes its name and constructor. The imports and signatures also change in PendingInfoPresenter, ModifyPasswdActivty, LockPassWordView, net.params.RequestParams.build, SlTpPresenter, ForexView, both TradeSeniorView interfaces, LoginLauncher.checkLogin, MainApplication.getMyPrefs and TradeSimpleFragement. Other classes in the project probably construct or import the old name as well. I need to search the whole project for ChartDataSource so nothing is left referring to it, including implementers of the view interfaces whose overrides must change their return type.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down what must stay the same. With a stored user key, a call through AccountApi should send `userKey` in its params. With no key, or with a null `prefs`, it should not. A second test should write a value through MyPrefs, for example `lockPassword`, and confirm it lands in and is read back from the "MyPrefs" SharedPreferences file. That guards against existing users losing their saved settings.